The tooltip helper class Libyan_2 calls androidx.core.view helpers under names that are unclear: convey_2.gave, warehouse_2.three and warehouse_2.common. It should call the standard AndroidX compat APIs for the scaled hover slop, the attached-to-window check and the window system UI visibility. That way the tooltip reads clearly and keeps working against the real androidx.core library.

In the constructor, Libyan_2 gets its hoverSlop from androidx.core.view.convey_2.gave, passing it the ViewConfiguration of the anchor's context. The everywhere(boolean) method, which shows the tooltip, returns early when warehouse_2.three(anchorView) is false. The hide delay for non-touch shows checks SYSTEM_UI_FLAG_LOW_PROFILE against the result of warehouse_2.common(anchorView). From how they are used, these are probably the scaled hover slop, isAttachedToWindow and getWindowSystemUiVisibility. The names say none of that, and they tie the class to helpers that the real androidx.core probably doesn't have.

I'll point each call at its androidx.core compat method: ViewConfigurationCompat.getScaledHoverSlop, ViewCompat.isAttachedToWindow and ViewCompat.getWindowSystemUiVisibility. I'll keep the fully qualified style already in use, so no imports change. I could call View.isAttachedToWindow or ViewConfiguration.getScaledHoverSlop directly instead, but those need newer API levels, and the compat wrappers handle that. The behaviour should stay the same. The early return still happens when the anchor is detached, and the low-profile branch keeps its masking. Whether anything else still refers to convey_2 or warehouse_2 needs a look. A test should check that everywhere(boolean) shows nothing for a detached anchor, and that the hide delay differs when the low-profile flag is set.